In the coupon wallet, tapping "查看更多" after a full page of coupons hides the list and shows the empty view whenever the next page comes back empty. The coupons already on screen should stay visible, and the empty view should appear only when the user truly has no coupons.

In UserWalletActivity, the response handler appends the page's results to mDatas. It then decides between showEmptyView and closeEmptyView from the current response alone. A comment there even says this is deliberate, so an empty later page also shows the empty view. That is exactly the bug: a user with a full page of coupons loads more, the server returns nothing, and the screen claims there are no coupons. The check should look at the accumulated mDatas, null or empty, instead of result.getResult(). I also drop the misleading comment. The first-page case still works, because an empty first load leaves mDatas empty.

The test opens the wallet for an account that has exactly 20 coupons and waits for 20 rows. It uses the shared Account.rows and Account.loadMore helpers to tap the footer, then lets the app settle with host.runUntilSettled. It then asserts that the list is still shown with 20 rows and that R.id.emptyview is not shown.